Tests cannot change manifest meta-data reliably: a value set through the test helper for a key such as SG_DEBUG probably does not reach the app code that reads it later, so debug-logging behaviour at app start cannot be checked. Tests also answer the splash screen's permission prompt by calling its result callback with a fixed request code and a hand-written permission list. Both should behave the way the real system does, so launch-path tests, including denial cases, are meaningful.

Today setMetaData fetches ApplicationInfo from the package manager with GET_META_DATA and writes into its metaData bundle. Under Robolectric that lookup probably hands back a copy, so the put changes nothing that GameApplication sees when it reads SG_DEBUG. I'll write instead into the package info the shadow package manager keeps, through getInternalMutablePackageInfo, and edit its applicationInfo.metaData there. The new launch-path test needs this: it flips SG_DEBUG between "TRUE", "true" and "false" and expects debug logging to follow only the exact lowercase value, unless the APK holds a META-INF/sgdebug_true entry.

For permissions, AppStartTest grants three permissions on the application shadow and calls onRequestPermissionsResult itself with request code 0. That hardcodes what the activity asked for and skips the Activity's own dispatch. I'll add a Screens helper that reads the activity's last request from its shadow, grants only the entries whose result is PERMISSION_GRANTED, then builds the intent with the names and results extras and calls the private dispatchRequestPermissionsResult through ReflectionHelpers. This uses the real request code and permission order and leaves denied permissions denied, which matters for the denial paths. The caller must pass one result per requested permission, in order. AppStartTest moves to the helper and drops its Manifest import. A test should check both granted and denied answers, and that a changed SG_DEBUG reaches app start.